On the guarantee platform list, load-more gets the paging wrong after a page fails or comes back empty. The counter moves forward on every attempt, so a failed or empty load-more causes the next attempt to skip a page, and items the server has are never shown. A failed page should be asked for again on the next load-more. An empty page should not move the position or change the list. Pull-to-refresh should still replace the list from page 1.

Right now `pageNum` does two jobs. It is bumped in `onLoadMore` before the request goes out. The `listSingleLiveEvent` observer also reads it to decide between `setNewData` (when it is 1) and `addData` (otherwise). So the counter runs ahead of what is on screen. If page 3 fails or returns nothing, `pageNum` is already 3, and the next pull asks for 4. Page 3 is lost for good.

I want to split the two meanings. `pageNum` becomes the last page actually shown, and a new `requestedPage` is the page most recently asked for. `onRefresh` sets `requestedPage` to 1. `onLoadMore` sets it to `pageNum + 1`, so a retry after a failure asks for the same page again. The observer branches on `requestedPage`. For page 1 it resets `pageNum` to 1 and replaces the list, even when the data is empty, because a refresh that returns nothing should clear the list. For later pages it appends and advances `pageNum` only when `mData` is non-null and non-empty. I could instead roll `pageNum` back in an error callback, but I'd need to check the view model's failure path to do that. Committing the page only on a successful, non-empty result keeps the whole fix inside this fragment.

One edge case: a refresh and a load-more can overlap, and whichever request ran last decides `requestedPage`. That risk is no worse than today. A test should check these cases. A load-more that fails, then succeeds, requests the same page twice. An empty load-more leaves the adapter and `pageNum` unchanged. A refresh after several loads replaces the list, and the next load-more asks for page 2.